The Facebook Audience Network code in DoneActivity uses short, opaque names for the SDK's types and methods: classes `n`, `q`, `i`, `e`, `h`, `a_2`, `c_2`, and methods such as `a()`, `b()`, `c()` and `d()`. These do not match the SDK's documented public API, so nobody can tell what the banner and interstitial code does, and it is unlikely to build against the published SDK.

The Facebook banner and interstitial code should use the SDK's real public class, method, constant and callback names. It should behave exactly as it does now, and other activities should be brought in line the same way.

Today DoneActivity holds the Facebook banner as `com.facebook.ads.i` and the interstitial as `n`, with `q` as its listener. Banner sizes come from `com.facebook.ads.h.d` when `Global.useLargeBanner` is true and from `h.c` otherwise. Every callback takes an `a_2`, and the error callback also takes a `c_2`. Lifecycle calls go through single letters: `b()` on both views in onDestroy and before a banner reload, and `a()` to start loading. On the interstitial, `a(listener)` attaches the listener, `c()` is checked before `d()` when it is time to show. Nothing here says what each call means, and the names don't line up with the documented SDK.

I'll translate each use by its role in context, not by its letter. `b()` runs on teardown, so it becomes `destroy()`. `a()` follows `addView` and starts the request, so it becomes `loadAd()`. On the interstitial, `c()` guards `d()`, so they become `isAdLoaded()` and `show()`. The one-argument `a(listener)` on `n` becomes `setAdListener`. The large size maps to `AdSize.BANNER_HEIGHT_90` and the default to `BANNER_HEIGHT_50`. The callback types become `Ad` and `AdError`, and the banner listener becomes `com.facebook.ads.AdListener`. The interstitial types become `InterstitialAd` and `InterstitialAdListener`, imported directly.

The listener overrides need the most care, because `a` is overloaded. `a(Ad)` is `onAdLoaded` and `a(Ad, err)` is `onError`. Then `b` is `onAdClicked` and `c` is `onLoggingImpression`. On the interstitial listener, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`. The bodies must not move. The banner's error path still falls back to `loadBanner(container)` when `bannerProvider != 2`. The interstitial's dismiss and error paths both still call `proceedAfterAd()`. A swap here would fail quietly: a stuck flow after an ad closes, or a missed fallback.

For naming, I could import Facebook's `AdView` the way the interstitial types are imported. But AdMob's `AdView` and `AdSize` are already imported in this file, so the Facebook banner stays fully qualified as `com.facebook.ads.AdView` with `com.facebook.ads.AdSize`. The clash runs the other way for interstitials: AdMob's `InterstitialAd` is already fully qualified on `admobInterstitial`, so importing Facebook's `InterstitialAd` is safe. I'm not adding a wrapper layer over both networks. That would be a bigger refactor than this rename needs.

The same renaming applies to FramesActivity's interstitial and teardown. ViewFilesActivity, TextActivity and MainActivity already use `AdView`/`AdListener` but still call `b()`, `a()`, `AdSize.c`/`d` and single-letter callbacks, so they get the same mapping. Their error callbacks and the rest of MainActivity's listener still need a look. I also need to confirm that the project's Facebook SDK dependency actually exposes these public names, and that any remaining references elsewhere are updated so nothing still points at `n`, `q` or `a_2`.

Compilation against the SDK is the first check, since a missed rename will fail to build, though a mis-paired override will not. Beyond that, a test should pin down a few behaviours. `facebookInterstitial.show()` runs only when `isAdLoaded()` is true, and otherwise `proceedAfterAd()` runs. The `interstitialProvider` rotation after that branch is unchanged. Dismissal and error both resume the pending intent. A banner load error falls back unless `bannerProvider` is 2. onDestroy calls `destroy()` on both Facebook objects and nulls them. The size follows `useLargeBanner`.